Our layout view IDs are inconsistent. Screens and dialogs name their main list `rv` or `rvKeyWord`, and they prefix containers like `layoutEmpty` or `layoutApplyTime`. This makes bindings hard to read and search, and it is easy to get wrong when form screens share helpers. We want one naming convention across the XML layouts and the Kotlin binding references: descriptive list IDs and suffix-style container IDs. Every screen must keep working as it does now.

In this risk report activity, `initRecyclerView` wires the layout manager, the cleared animations, the 6dp linear decoration and `rowAdapter` onto `binding.rv`. `showFormContent` and `showFormEmpty` pass `binding.layoutEmpty`, together with `scrollView` and `bottomBar`, to `FormConfigEmptyBinder`. The names come from the generated view binding, so they follow whatever IDs the XML declares. Once the layout IDs are renamed to `recyclerView` and `empty`, the Kotlin references have to follow, or compilation breaks. I'm doing it as a project-wide rename rather than adding aliases or leaving older screens on the old names. A partial rename would bring back the very inconsistency we're fixing. The same sweep covers the keyword activities, the rejected-keyword edit screen with its info card rows, and the selection dialogs.

The behaviour must not change. The decoration dimension, the adapter and the retry action that sends `RiskReportIntent.LoadConfig` all stay exactly as they are. I still need to check the matching XML for `ActivityRiskReportBinding`, and for any include layouts, so the generated fields really are `recyclerView` and `empty`. Any other code that looks up these IDs by resource name needs checking too. A build passing is the main guard here. A quick UI check of the empty-state toggle and its retry tap would confirm the renamed empty view still works.